On the shelf screen, long-pressing a book in the shelf grid or inside an open folder does nothing. Users expect a long press to bring up the book's info dialog, as it does elsewhere. It should do so when the shelf is not in edit mode. In the shelf grid, long-pressing a folder entry should do nothing. In an open folder, the dialog should open in its folder context. Meanwhile, the scroll-driven behaviour that ended folder-name editing and tracked whether the shelf grid sits at its top is no longer wanted.

Today this file holds two scroll listeners for the grids, where `which` is 0 for the shelf and 1 for the open folder. `ShelfListWatcher` ends folder-name editing when a grid is dragged. It clears `isFolderEditing`, calls `resetFolderNameView`, and hides the soft keyboard through `MiscUtils.toggleSoftInput`. `ShelfListTracker` sets `sectDetectScroll` from `canScrollVertically(-1)`, and only for the shelf grid. Nothing here handles long presses, which is why pressing and holding a book gets no response.

I'm turning `ShelfListTracker` into an `OnItemLongClickListener` from the BaseQuickAdapter library. I keep the class name and its `(fragment, which)` constructor so the places that build it keep the same shape. I drop `ShelfListWatcher` and the `MiscUtils` import. A long press returns early in three cases:
- the fragment is in `isEditMode`;
- the row isn't an `ExtendBookShelf`, which I guard with a safe cast;
- on the shelf grid, the entry's `bookShelf.bookId` is 0, which I take to mark a folder entry.

Otherwise it calls `fragment.showBookInfoDia(item, which == 1)`, so the dialog knows it was opened from inside a folder. A sibling `LibraryScrollListener` follows the same long-click pattern and switches the history list into edit mode.

Other work is still needed:
- Where the fragment attaches these listeners, it must now attach the long-click listener to the adapters rather than as scroll listeners.
- The watcher registrations must go.
- `showBookInfoDia` must exist and accept those arguments.
- `isFolderEditing` and `sectDetectScroll` may lose their last writers, so their readers need a look.

Tests should cover these points:
- edit mode suppresses the dialog;
- a shelf folder entry with id 0 opens nothing;
- an entry inside a folder opens the dialog even if its id is 0;
- the folder flag is passed as true only for `which == 1`.